When I type a start point on the route screen that matches no place and press the route button, the "no result" toast appears, but the loading dialog never goes away and blocks the screen. The loading dialog should close whenever the place lookup finishes, whether or not anything was found. Otherwise the user has no way to correct the start and try again.

In GaodeMapRouteActivity, pressing the route button with a typed start point starts a POI search and shows a loading dialog. The result comes back through onPoiSearched. There the code checks rCode == 0 and then whether the result, its query and its POI list are all present before it opens the RouteSearchPoiDialog. The no-result path shows the no_result toast, but as far as I can tell the dialog is only dismissed on some of the branches, so an empty search leaves it on screen. I want to call hideLoadingDialog() once at the very top of onPoiSearched. I could instead add it to each branch, including error codes and empty results, but that is easy to miss again whenever a new branch appears. Hiding it first covers every outcome. Calling hide when nothing is showing is probably harmless, but I still need to check.

In HotelMapsTest, before the existing "南湖公园" case, I'll type a start point that finds nothing and wait until the latest toast equals the no_result string. Then I'll assert that isLoadingDialogShowing() is false. This pins down the fix and still lets the later successful lookup run on the same screen.